Composable code in ButtonSection and several sibling screens closes both replaceable groups and layout nodes through one composer call with a true/false flag. From the call site you cannot tell whether a group or a node is being closed, and passing the wrong flag quietly corrupts the group structure. I want every closing call to say plainly which of the two it ends, with no flag, while behaviour stays exactly the same. Then the pairing of start and end can be checked by eye, and future edits to these branchy composables are less likely to misalign remembered state.

Every composable in ButtonSection follows the same pattern. It opens replaceable groups with startReplaceableGroup and a fixed key, and closes them with endReplaceableGroup(false). The layout node built for each button body is closed near the end of the function with endReplaceableGroup(true). The same method does two different jobs, and a bare boolean selects between them. Someone checking group balance has to remember that true means "node" here. The comments in a sibling file show how much this confuses people: "the first end closes the reusable column node; the second closes the menu group" exists only to decode two calls that look almost the same.

The fix is to split the call by meaning. Every endReplaceableGroup(false) becomes endReplaceGroup(), and every endReplaceableGroup(true) becomes endNode(). I am keeping the change mechanical. The opening side stays as startReplaceableGroup with the same keys, so no group identity changes and the remembered slots line up as before. I could also rename the start calls or merge the empty groups away, but that risks changing keys or group shape, so I will not do it here. Each true/false choice maps one-to-one onto a named method, so the generated structure stays identical by construction.

The empty groups need a look, not a change. In the requestKey branch, the squareCorners branch, the outlined-fill branch and the border branch, one side opens a group and closes it at once. These exist so that toggling the condition does not shift the slots. They must still close as groups, not nodes. The onResult handling has a nested pair, an inner group inside an outer one keyed -901241735, and both ends there are group ends. In the color helpers, each switch case opens and closes its own group before returning. The default case still goes through CommonUtils.newNoWhenBranchException with a false argument. That helper keeps its own boolean, so it probably needs a follow-up look to see what the flag means there, but I leave it alone. The skipToGroupEnd paths in the else branches are untouched.

The node ends deserve the most care. Each closes a node opened earlier in the same function, just after the ImageFactory.image or AsyncImages.image call finishes the body. If I turned one of these into a group end, the composition would be left with an open node. So I am checking, function by function, that exactly the old true calls become node ends.

The same conversion applies in DetailsSection, ComposableSlotRenderer, ChartBarsContent, ServiceTiersScreen and further files. All of them need the same one-to-one mapping, and the old boolean method probably should not stay around for callers to reach for again. Whether it can be removed depends on whether anything else still calls it, which I need to check across the project.

A test should compose each button variant and flip the conditions that select a branch: requestKey present or absent, onResult null or not, squareCorners, outlined or filled, each color variant. It should confirm that remembered values survive recomposition and that exactly one node is emitted per button. A structural check that the group and node stacks are balanced after composition would pin down that no end call was mistyped.